The home banner indicator no longer builds. It reads the dot count and the dot spacing from its indicator config using property names that the config class no longer exposes under those names. The indicator should read the config's current fields for the number of dots and the gap between them, so the home page banner compiles and keeps measuring and drawing its dots as before.

HomeBannerIndicator reads two values from its config in both onMeasure and onDraw. One is the dot count, read as indicatorCount. The other is the gap between dots, read as indicatorSpacing and added to the average of the normal and selected bitmap widths to give the fixed centre pitch. The config now exposes these as indicatorSize and indicatorSpace, so the old references no longer resolve. Nearby code is being moved over to renamed or restructured accessors in the same way: AppPrefKeys reads through AppPrefState, and CustomizeConfigStore, AnnouncementOpener and NetworkMonitor drop their instance step. So the fix is to follow the config's names, not to add aliases on the config. That would keep two names for one value. The meaning is unchanged, so the arithmetic stays as it is: count ≤ 1 returns early, the pitch formula is the same, and the first centre sits at half the widest dot.

I need to update all four reads together so measure and draw use the same count and the same pitch. If they differed, the drawn dots would not fit the measured width. A quick check is still needed that indicatorSize really means the number of dots and not a pixel size, and that indicatorSpace has the same units as the old spacing. A test should pin the measured width, for example 3 dots with widths 10 and 20 and spacing 8 giving 66, and check that counts of 0 and 1 draw nothing.